The local array in AnalyticsFirebase's setup that holds the comma-split prediction keys is called mFirebasePromitionRemoteConfigKeys_Split. The name is misspelled and wrongly prefixed like a member field. I'd like a clear, conventional local name so the remote-config setup reads correctly. Behavior should not change.

Right now the code splits mFirebasePredictionRemoteConfigKeys on commas into a local array named mFirebasePromitionRemoteConfigKeys_Split. It then loops over that array and puts each trimmed key into mKeyMap with the value false. "Promition" is a typo for "Prediction", and the m prefix makes a method-local look like a field. Both make it harder to see that the array only lives during setup. I'll rename it to predictionKeys and update the one for-each loop that reads it. That is the only reference in the hunk. This matches the other cleanups in the same sweep, where local names like bool and jo1 become descriptive ones.

Nothing about behavior changes. An empty key list still yields a single "" entry. A missing key list still makes split throw, so everything after it is skipped and mKeyMap stays null. The false initial values also stay the same. A test only needs to confirm that mKeyMap contains the same trimmed keys, all set to false, as before.